The hotel-number listener that opens the dialer is written against database callback types with unclear single-letter names, such as `m`, `b_2` and `c_2`, and methods all named `a`. It should use the standard Firebase Realtime Database listener API by name, so the code is readable and builds against the real library.

DialNumberListener implements an interface named `m` and takes a `b_2` snapshot in one `a` method and a `c_2` error in another. In the data callback it reads the "number" child with `a("number").c()`, prefixes it with "tel:", and starts an ACTION_DIAL intent through `owner.fragment`. Nothing in those names says what they are. The other listeners in the project (version check, hotel status, slide and image loaders, order tokens) are moving to the same named API, so this class should follow suit. Otherwise it no longer fits the interface those callers expect.

I will implement ValueEventListener and map the methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, I will use `child("number").getValue()`. The behaviour stays as it is, including the empty onCancelled and the toString call, which will still throw if "number" is missing. A test should check that a snapshot with a number yields a dial intent for "tel:" plus that number.